Navigation calls across the setup, reset and firmware-update fragments go through cryptic one-letter controller methods such as `S` and `f0`, so nobody reading the code can tell what they do. They should use the readable navigation calls, with screen transitions behaving exactly as today.

In this enable-location fragment, the step observer maps NEXT, BLE_DISABLED and NOTIFICATION_PERMISSION_MISSING to their own `ResourceIds9` actions. A null event or an unmatched step causes no navigation. Each mapped action is handed to `getNavController().S(...)`, and what `S` means is unclear from its name. The same pattern repeats in the opener, door, reset and push-settings fragments, and `f0()` is used where a back step is intended. I'm replacing `S` with `navigate` and `f0` with `popBackStack`, because those names say what the calls do. I keep the same resource ids and branch conditions, and the null and unknown-step cases stay as they are.

This only works if the controller returned by `getNavController()` actually offers `navigate(int)` and `popBackStack()` with the same behaviour. That needs checking in the base fragment and in the project's navigation dependency. I should also probably search for any other callers of `S` or `f0` in files not yet covered. A test should pin down that each step triggers exactly its mapped action id and that a null event triggers none.